The mediation API names its load and ad-event callback interfaces AdLoader2 and AdListener2. The "2" suffix carries no meaning for adapter authors. A base interface also exists under the same AdListener2 name in a different package, so the names are easy to confuse. We want the suffix gone: the load callback becomes AdLoader and the event callback becomes AdListener. Everything that implements or accepts these callbacks, including ContentAdRequest, should use the new names, and behaviour should not change.

Today ContentAdRequest keeps its load callback as a weak ListenerHolder<AdLoader2>. It exposes getCallback and setCallback with that type, and both loadAd and the final requestAd override take an AdLoader2. The suffix adds nothing. It also clashes with the base interface com.velvovik.mediation.AdListener2, which both api interfaces extend. That base only gives them a logging identity, so I am renaming it to LogTagged. Then api.AdLoader2 becomes AdLoader and api.AdListener2 becomes AdListener. AdFailureHandler and AdSourceInfo move onto LogTagged as well.

In this file the work is a type rename: the import, the holder's type parameter, the getter and setter signatures, loadAd, and requestAd. The weak-reference handling stays as it is, and the null-means-lost-callback behaviour too. requestAd must match MediationRequest.requestAd(callback: AdLoader) exactly, or the override breaks. The rename also reaches the implementers: AdTracker, BaseAdLoader, AdSessionController, BridgeAdController, LoadQueue's activeLoaders, and BaseBid's listener. I should search the whole project for any remaining AdLoader2 or AdListener2 reference, including the Google and AppLovin adapters. I am deliberately not keeping typealiases, because they would keep the confusing names alive. The main check is that everything compiles. A test should probably confirm that a callback passed to requestAd is the one getCallback returns, and that it reads as null once collected.